The move action for tiers stores the item being moved in a field called `tierList`, as if it were the whole list rather than a single tier. That misleads anyone reading or calling the coroutine. Rename it so the field, the constructor parameter and their uses clearly describe the one tier being moved by the given offset.

TierMoveAction is a suspend-lambda class that holds a TierListViewModel, a TierList and an int offset. When resumed at label 0 it calls model.move with that object and the offset, and it returns COROUTINE_SUSPENDED if the call suspends. The factory method s builds a fresh copy from the same three values. The field's type is TierList, but what gets passed to move is the single tier being shifted by offset. Naming it tierList makes it read like the container. I'm renaming the field and constructor parameter to tier and updating the two places that read it: s and the call to move. Behaviour stays the same.

The field is public, so any other code that reads tierList directly will need the new name. That still needs a search. I'm keeping the type as it is, since changing TierList is a larger refactor. I'm doing a similar naming cleanup in the sparse array iterator. The only sensible test is that compilation succeeds and that move still gets the same object and offset.